The panel window spec takes its drag argument as a plain settings bundle. That type says nothing about dragging, and it lets any bundle be passed where a drag-specific value is meant. The overlay frame adds to the confusion: it holds a settings bundle in a field named as if it were a drag context. I want the spec's drag argument to have a type that states its purpose, and I want names that match what the values are. The aim is to stop the two from being mixed up when panels are shown.

Today `PanelWindowSpec` stores `drag` as a `SettingsBundle`. The constructor replaces it with null when bit 512 of `mask` is set. `hashCode` folds in `drag.hashCode()`, or 0 when it is null. The callers I know of pass null for `drag` together with mask 1791, and that mask has bit 512 set, so for them `drag` ends up null no matter what. The type is therefore a label more than something in use. It is still misleading, because a `SettingsBundle` is something else: in `HideRunnable` it is the frame's `dragContext`, whose `owner` is cast to `OverlayController` so the deck can be dismissed.

I'll give the field, the constructor parameter and the local in `hashCode` the dedicated type `PanelDragContext`. I prefer that to leaving `SettingsBundle` in place with a comment, because the compiler can then reject a bundle passed by mistake. Null stays legal and bit 512 still forces it, so specs built with 1791 behave exactly as before. The hash for a null `drag` is unchanged too. Once "drag context" means this new type, the frame field `dragContext` reads wrong, so I'll rename it to `dragSettings` and update its reader in `HideRunnable`. `equals`, `toString` and any `copy` helper in this class probably use `drag` as well and need the same type. Every other place that constructs a spec or reads `spec.drag` has to be checked to see whether it compiles against the new type.

A test should pin down three things. Bit 512 always yields a null `drag`, and clearing that bit keeps the value passed in. Two specs with the same `PanelDragContext` are equal and hash alike. A spec built with mask 1791 keeps its current focusable, size, alpha and fling defaults.